The download task leaks the file output stream for the downloaded file. The stream is never closed, neither on success nor when an error or cancellation cuts the download short. It should always be closed once the download finishes or fails, so file handles are released and the written data is flushed. Separately, the cancellation state read during the download should be seen reliably across threads.

In doInBackground, a FileOutputStream for the target path is opened inside the try block as a local variable. The code closes the input stream `is` in the finally block, but nothing closes the output stream on any exit path. An exception, or a cancel that stops the copy loop, leaves the descriptor open and the written data possibly unflushed. I want to hoist the variable next to `is`, `entity` and `file`, starting as null, and assign it where the stream is now created. Then the existing finally block closes it before `is`. I'll close it inside its own try/catch for IOException and ignore that exception, so a failed close neither hides the result nor skips closing `is`. A null check covers paths where the stream was never opened, such as `is` being null.

The `running` flag is probably written from the UI thread, for example through the cancel listener, and read on the worker thread. I'll make it volatile so the worker sees the change. A test should check that after a download, including one that fails partway, the output stream has been closed.